The price-update code in SearchExchangeCoins and the other coin screens (favorites, exchange list, home) guards every field write with a call to a helper whose name, x1_2.A, says nothing about what it checks. Anyone reading the update loops has to look the helper up to learn that a field is copied only when the incoming value passes the check. The helper should carry a name that says it tests whether a string is a number. Every call site should read accordingly, with the update behaviour unchanged.

In SearchExchangeCoins the loop goes over filteredCoins and builds a key of the form coin + "_" + base_coin. For each of price_change_percent_24h, highest_price_24h, lowest_price_24h, last_price and base_coin_volume it calls x1_2.A on the value from priceData. It calls the matching setter only if that returns true. Any exception is swallowed, so the rest of that coin's fields are skipped. This file uses the fully qualified androidx.datastore.preferences.protobuf path rather than an import, so the reference has to be fixed in place.

The need is readability. The guard's name hides its meaning, and the comment in ExchangeCoinsFragment even has to refer to "x1_2.A returns true" to explain the rule. I am renaming the class and method to FormatUtils.isNumber, which states what the call sites depend on. I am keeping the package and the signature as they are. Moving the helper to a different package would also be reasonable, but it would widen the change to every import for no behavioural gain, so I am leaving that alone for now.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin FavoriteCoinsFragment import, the Java imports in ExchangeCoinsFragment and HomeLiteFragment, the comment in ExchangeCoinsFragment, and the compound condition in HomeLiteFragment that checks both base_volume and last_price. There are probably more callers in the other changed files, so a project-wide search for x1_2 is needed before I finish. Behaviour must not shift. A test should call isNumber directly on numeric strings, non-numeric strings and empty strings. It should also check that an update loop leaves a field at its previous value when the incoming string fails the check.